The device persistence code is being wired into the app through a Room database and dependency injection, but the device insertion adapter does not build against the Room adapter base class and the entity's nullable fields. Devices must be insertable so the app can store them.

DeviceEntityInsertionAdapter's bind takes a non-null SupportSQLiteStatement and binds the entity's fields to indexes 1 to 9, in the INSERT's column order. Nullable strings bind NULL, and timeStamp is always bound as a long. The override is probably rejected because the base bind expects a nullable statement. I could loosen the override's parameter and keep the body untouched by asserting it once into a local named stmt. A null statement would then fail at once, which fits, because Room should never pass one. The pairingToken branch also fails: after the null check, bindString still sees a nullable value. The smart cast probably does not apply because the property is mutable or declared elsewhere. So I assert it non-null inside the else branch.

The other nullable fields may hit the same smart-cast problem and still need a look. The DAO read path now asserts non-null on most columns, but pairingToken stays nullable, so NULL must stay a valid stored value. A test should insert one entity with a null pairingToken and one with a value, then check that index 5 holds NULL or the string. It should also round-trip both through the DAO.